When the same live stream URL is requested again with no start time, the player reloads it from scratch. This interrupts playback that is already running. A same-URL request without a start time should keep the current playback unless the player is in a stopped or error state.

The reload check calls xPlayerAddVideo when lianbo_live_url is null or differs from vodUrl. It also reloads when lianbo_live_starttime is null or doesn't equal today's showFormat date concatenated with startTime. If startTime is null, that concatenation produces the date followed by "null". That value probably never matches what lianbo_live_starttime holds, so a plain live URL with no start time reloads on every call. I want the start-time comparison to apply only when startTime is non-null. A null startTime then falls through to the else-if branch, which only reloads if xPlayer exists and getCurrentPlayState() is -1, 8, 0 or 5.

I'm gating the comparison rather than changing how the key is built. The key format and its day-rollover behaviour stay intact for timed requests. A test should pin these cases down: the same URL with a null startTime doesn't reload while the player is in a state outside that list. The same URL with a null startTime does reload when the state is in the list. The same URL with a non-null startTime still reloads when the day or the time differs.